The option dialog used by the settings screen is built on a base class and members with unclear short names (`c0`, `e0().Y`, `params.q`, `g0` and similar). Nobody can tell which preference property or builder field each one is, so the dialog is hard to maintain. The settings listeners around it are moving to the standard androidx preference API at the same time. The dialog should sit on the standard list-preference dialog fragment and use its documented hooks. It must keep its Material look and keep its current rule that closing without a click counts as a negative result.

Right now `OptionDialogFragment` extends `b3.h_2`. It overrides `c0(Bundle)` to build the dialog and `g0(boolean)` to report the close result. Inside `c0` it builds an `f6.b_2` from `U()`. It then writes straight into a `q.f_2` params object: `d` gets the title from `e0().Y`, `c` gets `e0().a0`, and later `q` gets a view or `f` gets `e0().Z`. The buttons come from `e0().b0` and `e0().c0`. A view is inflated from `E0` through `W` or `S()`. Then `h0` runs on the builder, and `a()` creates the dialog. I can only infer what each of these is from where it is used, and that is the maintenance problem.

The settings handlers are becoming plain `OnPreferenceChangeListener` and `OnPreferenceClickListener` implementations that return `Boolean`, and `SettingsFragment` now calls `setOnPreferenceChangeListener`. So the natural base for this fragment is `androidx.preference.ListPreferenceDialogFragmentCompat`. I map the members one to one. `c0` becomes `onCreateDialog` and `g0` becomes `onDialogClosed`. `j()` becomes `getActivity()` and `U()` becomes `requireContext()`. `e0()` becomes `getPreference()`, with the dialog title, icon, positive and negative button texts, and dialog message. The builder becomes `MaterialAlertDialogBuilder`, using `setTitle`, `setIcon`, the button setters, `setView`, `setMessage` and `create()`. `f0` maps to `onBindDialogView` and `h0` to `onPrepareDialogBuilder`.

Keeping a hand-written `onCreateDialog` instead of the base class default is deliberate. The base builds a plain AlertDialog, and I want the Material builder. I keep the same order: set `whichButton = -2` first, then set the title, icon and buttons, then try the custom view, then call the prepare hook. The view step changes a little. The old code inflated only when the activity was non-null and `E0 != 0`. Now I call `onCreateDialogView(activity)` whenever the activity is non-null. I expect the base to return null when no layout is configured, so the message fallback still applies, but I want to confirm that. The rule that only one of custom view or message is set stays as it is. I also need to check that the ListPreference prepare hook, which probably installs the single-choice items and may clear the positive button, still behaves correctly when called on the Material builder.

The close logic stays the same apart from names. `onDismiss` sets `dismissed`, and the click callback records `whichButton`. On the next `onDialogClosed` after a dismissal, the flag is cleared and the super call gets `whichButton == -1`. Otherwise `z` passes through unchanged. The edge cases are a dismissal with no click, which reports false because of the -2 default, and a positive click followed by dismissal, which reports true.

Tests should cover three things. First, a back or outside-touch dismissal yields a negative result. Second, a positive click yields a positive result. Third, after the flag resets, a later `onDialogClosed` call passes its argument through. They should also check that the title, icon and buttons come from the preference, and that a message appears only when no custom view is produced.